The shared helper class named LayoutFactory does much more than layout: it builds list components, applies padding, size and bit modifiers, and resolves colours. The name misleads readers. It should carry a name that fits its wider UI role, with every caller updated and unchanged in behaviour.

In this renderer the placeholder is drawn when `$avatar` is null or `$drawnAvatar` holds a different value. Its drawable gets its bounds from `LayoutFactory.applyLongPair(Modifier.Companion, SpacingFactory.defaultDimension())`. Other callers use the same class for unrelated work. `resolveLayoutSize` returns a shadow colour, and `createListComponent` builds whole components. "Layout" undersells all of this. I'll rename the class to `UiFactory` rather than split it by purpose, because a split would mean deciding which method goes where and touching far more code for no change in behaviour.

Here only the receiver of `applyLongPair` changes. The arguments, the condition and the call to `ContactsHelper.render` stay exactly as they are. If the old class name disappears, every call site breaks, so the whole project has to move together. That includes callers of `applyLongBits`, `applyIntBitsB`, `applyScaledPadding` and `createListComponentFlagged`, and any remaining references still need a search. The main check is that the project compiles. A rendering test should confirm the placeholder still appears under the same avatar condition with the same bounds.